The order-service map page (GET /mapa) only renders an empty template, so dispatchers cannot see where their couriers are. The page should show, for the logged-in user's entity, each fretista's latest position of the day as a motorcycle marker. The marker colour should reflect the courier's status (G, R, Y, B, E), and clicking it should show the courier's name, the time of that position and the battery level. The entity's own location should also be available to the page. This lets operators follow the fleet at a glance instead of checking each order one by one.

Right now `mapa` builds a `ModelAndView` for "ordemservico/os-mapa" and returns it untouched. It does not even use the authenticated `UsuarioSistema` it receives, so the page has no data to plot. What I need is the entity id, `usuario.getUsuario().getEntidade().getOid()`, and two pieces of JavaScript data built from it. One is the last position of each fretista, which I expect from `localizacaoService.obterUltimaPosicaoFretista`. The other is the entity's location, from `entidadeService.obterLocalizacaoEntidade`. Whether both services already return ready-to-emit script still needs a look.

I will write a script block straight to the `HttpServletResponse` writer. It holds those two outputs and a `setMarkers(map)` function that loops over `posicoesmotos`. Index 0 is the name, used as the label and in the info window. Indexes 1 and 2 are lat and lng, index 3 is the time, index 4 is the status code and index 8 is the battery level. A small lookup maps G, R, Y, B and E to Green, Red, Yellow, Blue and RedPA, which picks the `motoboy…png` icon. I choose server-emitted script over model attributes because the service layer probably already produces JavaScript fragments. The tests for the route page also assert on raw script text, so this keeps the approach consistent. I still need to confirm that the template calls `setMarkers` once the map is created. I also need to confirm how this output sits alongside the rendered view.

Edge cases: if no fretista has a position today, the loop simply draws nothing. A status code outside the five known ones would produce an undefined icon name. The `(marker, content)` closure is needed so that each listener opens its own info window, not the last one. The services can throw `SQLException` and `ParseException`, and the writer can throw `IOException`. So the method must declare them and import `PrintWriter`, `SQLException`, `ParseException` and `HttpServletResponse`.

A test should first insert a `meb_localizacaofretista` row for a fretista of the admin's entity. It should then GET the map as admin and assert status OK. It should also check that the body contains `setMarkers` and the fretista's name and coordinates in the emitted array.